Every time the ranking header's page is set again, its page indicator dots pile up. The new dots are added next to the old ones, so calling setPage twice with three pages shows six dots. The indicator should always show exactly one dot per page, with only the current page marked, however often the page is updated.

In TopRankingView, setPage stores maxPage in pageCount and builds one ImageView per page inside a loop that runs while i is below pageCount. Each view gets params with a right margin of 3 and goes into dotsContainer. Nothing clears that container first, so every call keeps the dots from earlier calls and adds more. An earlier block in the class builds the dots the same way, with the same params, and it doesn't clear the container either. The doc comment above setPage even describes the stacking as the current behaviour.

The simplest fix is to clear dotsContainer before each loop starts, in both places. Reusing and re-tinting the existing views could work too, but the count changes with maxPage, so rebuilding from scratch is less code and simpler to get right. I'll rewrite the doc comment so it describes the new result. For the test, I'll find the header through yj_ranking_page_group, call setPage(0, BOARD, 1) on a board that is already showing, and assert that the dots container (child 1) holds exactly one child.